In the media tabs test, the step that pauses the playing Spotify track fires a hand-built media-button broadcast straight at the app. That skips the path a real play/pause key press takes. The step should press the phone's media play/pause button the way the other interactions do, so it actually exercises that handling.

At the moment, after checking that the player title reads "Until Dawn", the test takes an existing `button` Intent, attaches an ACTION_DOWN KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE as EXTRA_KEY_EVENT, and broadcasts it through `phone.app()`. That only proves the receiver reacts to an intent I built myself. It also reuses the `button` intent by mutating its extras, which ties this step to whatever was set up earlier. The phone test harness probably already has `phone.button(...)`, which takes a key name, so I'll call `phone.button("MEDIA_PLAY_PAUSE")` and let it deliver the key the same way a device would.

The assertions that follow stay as they are. After the 300 ms wait, `spotifyMusicService.isPlaying()` must be false and the current track must still be "Until Dawn", so the test shows the key pauses the track without changing it. I still need to check that the harness helper accepts this key name and sends it to the media-button handler. I also need to check whether `button` or the KeyEvent import is now unused in this file.